Null-argument checks in the filter parser call an opaque helper, q04.f. Across the codebase the same check goes through several differently named helpers. These checks should use the standard Kotlin runtime parameter check, so that intent is readable and the code behaves consistently with the rest of the project.

DivFilter.parse first asserts that env and data are non-null by calling q04.f with the parameter name. After that it rejects any instance that is not a DivBlurFilter by throwing InvalidValueException. The helper's name says nothing about what it does. Other classes do the same job through Intrinsics.f or NullChecks.checkParameter, so a reader has to guess that all of them perform the same null assertion. I want one recognizable call: Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the value and the parameter name, as the existing call does.

I could have kept q04.f and only documented it. That would leave the inconsistency in place, and the same replacement is being made in the exception, request and value classes, so I follow it here. In this file I add the Intrinsics import and swap both calls, keeping the "env" and "data" names and their order, before the instanceof check. A test should confirm that a null env or data still fails before the subclass check, and that a blur filter still parses.